On the password settings screen, pressing back at the confirm step should return to entering the new password. Instead the whole screen closes. The operation-types screen has the same problem: back in delete mode should just leave delete mode, but the screen closes too. The main screen's "really leave?" dialog is also undermined, because the app leaves without waiting for an answer. Back should go exactly one step back, and the screen should stay open until there is nothing left to undo.

Pwd_prefer, Add_OperateType and MainActivity each handle KEYCODE_BACK in onKeyDown and do their own step-back work. Then they fall through to super.onKeyDown. For back, the base Activity probably starts tracking the key there, and on key-up it runs onBackPressed, which finishes the activity. So the step-back happens and the screen closes anyway. The fix is to return true once the key has been handled. I prefer that over overriding onBackPressed because it keeps the existing structure. Add_OperateType has a second flaw: when it leaves delete mode it hides butlayout and resets the adapter, but isdel stays true. A second back would then take the delete branch again and never reach the screen's step that starts Parameter and finishes. Clearing isdel fixes that.

A test has to send both ACTION_DOWN and ACTION_UP and then idle the main looper. Down alone would not show the bug, because the finish happens on key-up. In SettingsTest I'll add a small back(Activity) helper that does this. The new test types "123456" into Pwd_prefer and clicks go, then presses back. It asserts the screen is not finishing and the prompt reads "请输入新密码：" again. For Add_OperateType, started with from=1, it long-clicks the first list item, presses back, and checks the screen is not finishing and butlayout is GONE. A second back should then start Parameter. A matching test for MainActivity's dialog belongs in LoginTest.